In the hotel list, recycled rows sometimes show data from the hotel that used the row before. A hotel with no topic label can keep another hotel's tag text, and a hotel with no image URL can keep another hotel's picture. Scores between 4.8 and 4.9, such as 4.85, also miss the level text that 4.8 gets. Each row should show only its own hotel's data, and every score from 4.8 up to 4.9 should be labelled.

Because of view recycling in HotelListAdapter2, getView reuses the holder's views. At present hotelscoretag is set only when the topic label is non-empty. The image is loaded through Picasso only when imgurl is non-empty. Otherwise nothing is reset, so stale text and images carry over from the previous row. I'll clear the tag to an empty string in the else case. When there is no URL I'll cancel any pending Picasso request on hotelImage before setting the list_bg_200 placeholder, so a late load from the earlier row can't overwrite it.

For scores, the level branch tests scc == 4.8f, which matches only an exact parse. A value like 4.85 is at least 4.6, so the later branch doesn't clear it, and it keeps whatever the row had before. I'll widen the test to scc >= 4.8f && scc < 4.9 so it lines up with the >= 4.9 branch above. I'll also write 4.6f for consistency. The sibling adapters have the same pattern and should get the same fix. Tests should cover 4.8, 4.85 and 4.9, a null or empty label on a reused row, and a reused row whose hotel has no image URL.